The UI tests for the demo home share their setup and helpers by inheritance. DetailsFragmentTest and DeviceControlDialogsTest extend a base class from the dialogs test package. Each test class also writes its own low-level Robolectric plumbing: SeekBar listener shadows, MotionEvent construction, and looper idling. That plumbing is duplicated, and it is tied to one superclass, so the same helpers cannot be reused for other screens or for a live hub. The screen tests should share a single set of user-level actions (tap, slide, touch, press) and look-ups, without extending a base class, and each test's activities should be cleaned up reliably.

Right now DetailsFragmentTest extends DemoDeviceScreen. That superclass gives it activity, devices, replies, sent(), stored(), text(), click(), idle(long), openDeviceList() and tapRow(). The test then adds its own plumbing on top. It pulls the OnSeekBarChangeListener out of a Robolectric shadow and calls start, setProgress and stop by hand. It builds MotionEvents with SystemClock timestamps. It casts through ViewGroup to reach the ListView inside the sticky list. It also wraps activity.getString in a private getString. DeviceControlDialogsTest and the scene fragment test carry similar code of their own, such as touch and drag helpers. The duplication comes from every screen test owning its own gesture code, and DetailsFragmentTest also inherits fixture state from a class in another package.

I am moving this into a testing package. A Home base class is AutoCloseable: it starts activities through ActivityController, records the last MainActivity as main, and ends the activities in reverse order. It also offers idle(), idle(millis) and idleUntil. DemoHome builds on it and is exposed as a JUnit @Rule through DemoHome.start(). I prefer a rule over keeping a superclass. A test can then hold the fixture as a field, and static imports bring in the gestures (tap, slide, touch, inner, text, stored, makeInactive). Teardown stays with the rule instead of an @After that each class might forget. The Home javadoc also mentions a LiveHome for the local hub. Keeping the gestures static and on the shared base probably lets both homes use the same helpers, which an inherited demo-only class would not allow.

In this file the swaps are mostly one-for-one. idle(0) becomes idle(). click(view, id) becomes tap(view, id). The three listener calls for each slide become slide(brightness, value). open.performClick() followed by idle(0) becomes tap(open), since tap already lets the app answer. Fixture state is now read through the rule: home.sent, home.replies, home.main.getCurrentFragment(), home.devices and home.tapDevice. getString becomes home.main.getString, and the private wrapper goes away. In tapDetailsRow, inner() replaces the ViewGroup cast, and touch(list, action, x, y) replaces the MotionEvent.obtain calls. The idle(50) and idle(700) around the touches stay exactly as they are.

Some edge cases need care. The slide test depends on the debounce: after two slides with 200 ms between them, nothing may be sent before idle(600), and afterwards exactly "70.0" may be sent. slide therefore has to fire start-tracking, progress and stop-tracking in the same order the old inline code did, and it must not idle the looper itself, or the empty-send assertion could break. Likewise, touch must not idle, because the row-tap timing relies on the explicit idles. inner has to return the same first child the old cast did. I should confirm that DemoHome's tap and touch keep these properties.

Other files change as well. DeviceControlDialogsTest moves to the rule and to openDevice, press and slide. The scene fragment test drops its own @After, Dialog and MotionEvent code in favour of answer, button, drag and tapAgain. Once nothing extends DemoDeviceScreen it can probably be deleted, but I still need to check for remaining users.

The existing assertions are the spec and should not change. A rename plus a toggle should store the title and "true". The brightness slider should send only the final value, and only once. Tapping the open choice should store "false". A delete on the demo hub should show the demo-mode alert and leave the device in place. The value picker should store "3" and show "Stage 3". Tapping the label side of a row should not open anything, and should leave no replies.